App code writes its log messages through an unclearly named helper that lives in a Google Play services internal package, with single-letter method names. That makes logging calls hard to read and ties app code to a third-party internal class. Logging should go through the app's own clearly named utility.

In NavDrawerAction, the contact-support branch calls AppActions.sendFeedbackEmail. If that throws, it logs the exception through A1_2.r with the "MainActivity" tag and then shows a snackbar. Across the other call sites, A1_2.r is clearly the error-with-throwable call and A1_2.o is the debug call. Nothing in those names says so. The class also sits under com.google.android.gms.internal.measurement, which app code should not reach into. All of the other changing files switch to app.util.AppLog.d and AppLog.e, so this file has to move in step. Here that means replacing the import and turning the one r call into AppLog.e.

The tag, message and exception must stay exactly as they are, and the snackbar fallback is left alone. AppLog.e probably needs to keep A1_2.r's behaviour: it must not throw, or the catch block would never reach the snackbar. I still need to check that AppLog.e really has a (String, String, Throwable) overload. A test should force sendFeedbackEmail to throw and check two things: the error is logged under "MainActivity" with "contactSupport exception", and the snackbar still appears.